Across the app, views are looked up with explicit casts on findViewById results, such as the AVLoadingIndicatorView cast in IWutWebView's constructor. These casts are redundant under the current SDK's generic findViewById. They add noise and produce lint warnings. The lookups should read cleanly without them and behave exactly as before.

In the IWutWebView constructor, the loading layout is inflated, and its indicator is fetched with loadingView.findViewById(R.id.loading_IndicatorView). The result is then cast to AVLoadingIndicatorView before being assigned to indicatorView. Since findViewById became generic (returning T extends View), the assignment target already fixes the type, so the cast adds nothing. The same pattern shows up in activities, fragments and adapter ViewHolders, so I'm cleaning it up project-wide rather than only here. That assumes the compile SDK is at least 26, which I should confirm in the build config.

Behaviour doesn't change. The unchecked cast still happens at the assignment, so a wrong view type would still fail at runtime, just as the explicit cast did. I'm only touching lookups that assign directly to a typed field or local. Where a cast sits inside a call chain, like the TextView cast before setText in SelectMyFileActivity, it has to stay, because inference can't pick the type there. A successful build and a quick launch of screens using this web view are enough to check the change.